When the app is opened through the show-preset action and the activity is then recreated, for example by rotating the device, the run screen should stay where it is. The back stack should still hold the list, with the run screen above it only once. Today the preset screen is probably pushed a second time, so back behaves wrongly.

MainActivity checks the intent action in its creation path. When the action is the show-preset one, it navigates through the global action to ShowActionFragment with the preset_id extra. On recreation the intent is the same, so that navigation probably runs again on top of the back stack the NavController has already restored. The run screen then appears twice. The fix is to navigate only when savedInstanceState is null, because a recreated activity already carries that destination. Clearing the intent's action would also work, but it changes state other code may read. Checking the saved state is the narrower choice.

For the test, I keep the controller from Robolectric.buildActivity, call recreate() and idle, then assert that previousBackStackEntry is mainFragment. That shows the run screen sits once over the list. The existing assertions on a fresh launch stay as they are.